The class that carries a section's data-load state has an opaque name, ActionType2, which says nothing about what it holds. Readers of ActionEvent and the section handlers have to dig through the class to learn that it means loading, loaded or failed. We want a name that describes that state.

Today ActionType2 wraps an ordinal. Per its own comment, 0 and 1 mean loading, 2 means loaded and 3 means the load failed. ActionEvent exposes it through three fields: actionType, state and status. FetchStatus extends it. Handlers read it as a local, for example in GroupsReportedPostsSection, GuestInformationPerOrderSection, PlacePreviewMoviePostersSection, ProfileVideoChainingSection and GroupEditLocationTypeaheadSection. The name collides in spirit with ActionType, which is a different thing. I'm renaming the class to SectionLoadState and leaving the ActionEvent field names alone. Renaming fields like actionType would spread the change much wider for little gain.

This is a pure rename. Both constructors keep their meaning, the ordinal handling is unchanged, and FetchStatus keeps its parent relationship under the new name. Every declaration, field type and test constructor call has to switch over, and I still need to search the project for any other ActionType2 references. The existing tests already pin the behaviour. In GroupsReportedPostsSectionTest, state 2 yields one reported row and state 3 yields none. Those assertions only need to construct SectionLoadState, and they should pass unchanged.